Background work across the client subscribes on several different scheduler constants. In this file the hero and title image prefetches use SchedulerConstants.scheduler. Other code uses BACKGROUND, background, io or IO_SCHEDULER, imported from different packages. I want every background subscription to use RxJava 3's standard io scheduler. That makes threading consistent and easy to reason about.

In AdPrefetchMapper, the hero image prefetch is a SingleCreate wrapping a PlaybackDispatcher, and the title prefetch wraps b0_2. Each calls subscribeOn(SchedulerConstants.scheduler), imported from ui, before toStream. combineLatest then waits until both have emitted. The comment says both prefetches run on the shared scheduler. The catch is that the scheduler behind these constants is spread across several packages (ui, schedulers, scheduling) under different names. Readers can't easily tell which pool the work lands on, and the call sites can drift apart.

I'll replace the constant with Schedulers.io() from io.reactivex.rxjava3.schedulers. I won't pick one of the existing constants to standardise on. Io is the standard pool for blocking work like image fetches, and it needs no project wrapper. The same swap goes into RecordingUtils, MenuModel, OnDemandRepository, NetworkManager and other callers. In files that already import rx.schedulers.Schedulers, the call has to be fully qualified to avoid the name clash. A test should check that both emitters still emit off the calling thread and that combineLatest still emits only once both have arrived.